While the welcome flag is still set, rotating the screen (or otherwise recreating the main activity) stacks a second welcome dialog on top of the one restored with the activity. The user then has to dismiss it twice. After recreation there should be exactly one welcome dialog.

In MainActivity.onPostResume, the code reads the WELCOME flag, which defaults to true. Whenever the flag is still set, it creates a new WelcomeDialog and shows it with the tag "WelcomeDialog". A DialogFragment is restored by the FragmentManager when the activity is recreated, so after a rotation the old dialog comes back. onPostResume then adds another one on top. The fix is to also check findFragmentByTag("WelcomeDialog") and show a new dialog only when none is present. I keep the existing tag instead of tracking the dialog in an activity field, because a field would not survive recreation. The fragment manager already knows what is attached. The same check also prevents a duplicate on a plain resume while the dialog is still showing.

The test in WelcomeDialogTest should build MainActivity with setup, call recreate, and then count the fragments whose tag is "WelcomeDialog". It must skip null entries in getFragments. The count should be exactly one: not zero, which would mean the dialog was lost, and not two, which is the bug.